The activity-scope provider classes implement an in-package `Provider3` interface and null-check through `Preconditions4`, both local copies of Dagger's internal types. Because of this, these providers do not fit the Dagger provider type the rest of the graph expects. I want them to use Dagger's own provider contract and null-check helper so the classes interoperate cleanly, with no change in behaviour.

Right now `ActivityProvider` implements `Provider3`. Its `get()` switches on `switching_field`. Each case calls one accessor on the component, such as `feedInteractor()`, `schedulerProvider()`, `context()`, `activeActivityHolder()` or `fragmentNavigator()`, and passes the result through `Preconditions4.checkNotNull` before returning it. Any unknown byte falls to the default case, which returns the scheduler provider. The same pattern repeats in `ActivityProviderFactory`, `ActivityComponentProvider3`, `ComponentDependencyProvider` and probably more classes. The local interface and helper add no value, and they keep these providers from being the type Dagger's generated code consumes.

My plan is to make each class implement `dagger.internal.Provider` by importing it. For `Preconditions` I will call it by its fully qualified name so it cannot be confused with anything else in the package. I could have added wrapper adapters around the existing `Provider3` instances, but that would only add indirection. Switching the interface directly keeps the classes simple.

The switch logic, the byte fields and the default branch all stay the same. Besides the interface, the only thing that changes is the type behind each null check, which still rejects a null accessor result. I still need to check whether anything else references `Provider3` or `Preconditions4` before either can be removed.

A test should pin down two things. First, each index returns the expected component object. Second, a component returning null still makes `get()` throw, as it did before.